Several order tests copy the same setup step by step. Each one saves today's standard order with no network, opens the order tabs and lays out the offline list to reach its first row. The same is true of the swipe gesture in the list tests. This duplication makes the tests noisy and brittle. One shared way to reach that row is wanted so each test shows only what it checks.

Right now SalesOrderFragmentTest's copy test, OrderDetailFragmentTest's share test and its private openDetail helper all repeat the same sequence. It calls OrderTestData.addCustomerAndProduct, nulls the active network through the Robolectric ConnectivityManager shadow, calls saveStandardOrder, and opens "tab order". It then takes the first child fragment's order_list RecyclerView, measures and lays it out at 1080 by 1920, and reads child 0. That last step is needed because a RecyclerView has no children until it is laid out. OrderTestData already holds the customer and order setup, so I am putting a package-level helper next to it that returns the laid-out first row. Each test then only picks which button to tap.

I am leaving the tap outside the helper. Callers tap different views, sales_order_copy in one and detail_order in the other, so returning the row keeps the helper general. I am using fully qualified Shadows and ConnectivityManager names so the imports here stay small. Once that is done, the callers can drop their now-unused imports. The swipe drag moves into AppTestSupport the same way, so ProductFragmentTest and PaymentFollowupFragment2Test can share it. The existing tests should still pass unchanged and serve as the check.